The player widgets are moving to a slimmer shared view interface that no longer declares show, hide or an initialization check. The speed view still marks these as overrides, so it will not compile. It needs to build again, and its show, hide and initialization check must keep working for callers.

KltSpeedView declares show(), hide() and isViewInitialized() with override. show() and hide() each call cancelHide() first and fade the view in or out, and isViewInitialized() returns the viewInitialized flag. The shared view interface is being reshaped. KltFlowView already drops override from show(), hide() and isViewRequested(), and now exposes view and viewLayoutParams as properties. So the speed view's override markers probably point at members the supertype no longer has, and Kotlin rejects that. The fix is to keep the three methods as ordinary public functions with their bodies left as they are.

I could put show and hide back into the interface. That would work against the slimming, and KltFlowView has already gone the other way, so I match it. I still need to check whether KltSpeedView implements view and viewLayoutParams in the new property form, and whether any caller reaches show or hide through the interface type instead of the concrete class.

A test should check that show() followed by hide() still fades the view out and ends GONE, and that isViewInitialized() reports the flag.